The encyclopedia screen builds its page address by inserting the category name straight into the query string. Names with spaces, non-ASCII characters, or characters like & or # produce broken or truncated requests, so the wrong page or nothing loads. Both the initial load and tab switches must deliver the name intact.

Right now BaikeAct calls goUrl with a String.format of the baike.aspx address, passing typename raw as the typename query parameter. It does this in two places: once for the initial load before the default tab is checked, and again in the radio group listener with the selected type. If typename holds Chinese characters, spaces, an ampersand or a hash, the WebView gets a malformed URL. The value gets cut at the & or #, or the server decodes it differently, so the wrong content shows.

I'll wrap typename in android.net.Uri.encode at both call sites. That is the smallest fix and keeps the existing format strings. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that means rewriting both formats for no real gain. The infotype values are fixed digits or the chosen type, so they probably don't need encoding, though where type comes from in the listener is worth a quick look. Uri.encode uses UTF-8, which I assume the server expects; that still needs checking. A test should pin down that a name containing spaces, & and non-ASCII characters reaches the server unchanged.